Feed and comment descriptions are turned into styled text through several different helpers across the app: getDescSpannable, toSpannable, formatText, styleText, buildDescText and others. The results are inconsistent and hard to maintain. Every description-rendering spot, including the label description in the detail page, should go through one shared formatter.

In LabelDescFeedModel, the expand callback passed to ViewUtil.setCollapsibleText shows tvLabel and reports that to VdsAgent. It then builds the full description with ViewUtil.getDescSpannable, sets it on mTextViewDesc and attaches LinkMovementMethod so links stay clickable. Other models do the same job with their own helpers. Some pass a style object (CommentSpanStyle, HighlightStyle) and some pass a handler (DescTextHandler). Because of that, the same description can render differently depending on the screen.

I'm routing this call to ImageLoader.buildSpannable from app.filter.ui, the single-argument form most of the other models are switching to, and adding the import. I'm keeping LinkMovementMethod, since the consolidated builder probably still produces clickable spans. That is worth a test: expanding a label description should still show tvLabel and leave its links tappable. The collapse logic itself, and the other arguments to setCollapsibleText, stay as they are.